Several test classes each carry their own copy of the same helper. It registers a RecyclerView data observer on an adapter and tracks the row count the adapter has reported, so tests can check that a placeholder row is swapped out correctly. ClientProfileTest has a private version. MentorJobsTest writes the observer inline twice, and each copy handles only some of the callbacks. These copies drift apart and cost a lot of repetition. The goal is one shared, complete way for tests to track the row count an adapter has reported, used the same way everywhere.

Today ClientProfileTest has a private static told(RecyclerView.Adapter<?>). It seeds an int array with getItemCount() and registers an AdapterDataObserver: onChanged resets the count to the adapter's current size, and inserted and removed ranges add or subtract their item counts. MentorJobsTest repeats this inline in two tests. One copy handles only onChanged and inserts, the other only onChanged and removes. The logic is identical and only half-complete in the copies, so a future test could silently miss a notification kind and still pass or fail for the wrong reason.

The tests already import com.cyravan.module_base.Screens for shared test helpers like tap, so that is the natural home. I'll move told there as a public static method with all three callbacks, which needs a RecyclerView import in Screens. I won't make a base test class or keep the private copy alongside, since Screens already serves this role across modules. The full observer is a superset of both partial copies, so the mentor tests keep their meaning: the insert-only test never triggers a remove, and the remove-only test never triggers an insert. Still, a change notice these copies ignored, such as onItemRangeChanged or moved, is not counted by any version. That is fine because row count doesn't change there.

After this, ClientProfileTest calls Screens.told and drops its now-unused RecyclerView import. MentorJobsTest does the same. The existing assertions stay as they are: placeholder replacement on add and addAll, and its return after removeAt(0), with told[0] matching getItemCount(). They keep pinning down that the adapters' notifications match their real size.